The activity has nine near-identical routines that turn half-width ASCII characters into their full-width forms. Each has a fallback branch for characters outside the handled ranges, and that branch casts a char to char before writing it back into the same array slot. The cast does nothing, but it clutters the code and trips redundant-cast warnings in the IDE and lint. I want those warnings gone and the fallback branches easier to read. The output of every routine must stay exactly the same for all input.

Each conversion routine loops over a char array. When a character is in the range 33 to 126, it adds 65248 and casts the int result back to char. That cast is needed, because the arithmetic widens to int. One range check sits above that branch in each routine. The lines around it don't show what that check tests or what it does, so I don't rely on it. The final else branch assigns chars[i] back to itself with a cast to char. Since chars[i] is already a char, the cast has no effect and is what the tooling flags as redundant. The comment in the first routine says characters outside both ranges are written back unchanged, and that is what happens with or without the cast.

The smallest fix is to drop the cast in each else branch and leave everything else alone. I could delete the else branch entirely, since a self-assignment is a no-op. The first routine's comment makes that branch a deliberate statement of what happens to unmatched characters, though, and removing it would change how all nine routines read for no gain. I am also not merging the nine copies into one helper. That would be a larger refactor touching the callers, and the goal here is only to remove the warning without changing structure.

There are no edge cases. A char-to-char cast cannot change a value, so surrogates, control characters, and characters already at full width all pass through the fallback exactly as before. The cast in the 33 to 126 branch has to stay, because without it the int result cannot be assigned to a char slot. The first branch stays untouched in every routine.

No other code depends on the shape of these branches, so nothing else in this file needs to change. A test should feed each routine a mix of characters: a space, printable ASCII at 33 and 126, values just outside that range such as 32 and 127, plus CJK characters and an emoji surrogate pair. It should assert the output matches the current behaviour character for character, especially that unmatched characters come back identical.